Several local names in the login screen are misleading. The email input field has a generic name that does not say it holds the email. In the post-login routing, the intent that opens the email verification screen is called "startHomeActivity". Meanwhile the intents that open the menu and edit-profile screens are called "intentEmailVer". Anyone reading the routing can easily misjudge where a branch leads. The names should match what each thing really is. Navigation, extras and behaviour must stay exactly as they are today. This is a naming cleanup only, done alongside similar renames elsewhere in the project.

The login activity keeps the email input in a field named editText, next to etPass for the password. Both are bound in the view setup from R.id.et_email and R.id.et_pass. The login button handler reads the trimmed email from editText. The name editText says nothing about which field it is, and it breaks the pattern that etPass already sets. Renaming it to etEmail makes the pair read consistently and matches the layout id. I need to update three places: the declaration, the findViewById assignment, and the read in the login_button case. I also need to search the rest of the class for any other reference to editText, such as validation, prefill or clearing the field, and rename those too. A missed one would simply fail to compile, so the compiler catches it.

The bigger readability problem is in the routing after a successful login. When verifiedEmail equals "false", the code builds an intent to EmailVerificationActivity, puts the "email" extra, starts it and finishes. That intent is named startHomeActivity. Then, in the payment and user-type branches, the citizen, lawyer and bail-bond cases each build intents to MenuScreen, MenuLawyerScreen, MenuBailBondScreen or the matching EditProfile activity. Every one of those is named intentEmailVer. The names are effectively swapped. The one intent that does go to email verification looks like a home launch, and every home or profile launch looks like email verification. It is unclear how the names ended up this way, but it makes the branches look wrong on a quick read.

I could give each intent a very specific name, such as menuIntent or editProfileIntent. But each variable lives inside its own small if/else block and is used only to put an extra and start the activity. The target class sits right on the same line. So I will name the verification intent intentEmailVer, since it really is that. The rest become plain intent. Java scoping allows this: each declaration is local to its own block, so reusing the name intent in sibling blocks causes no clash. The verification intent is declared in a separate if branch, so the rename does not shadow anything either.

Nothing about behaviour should move. The target classes stay the same. The extras keep the same keys and values: "email" on the verification intent, and "come_from_edit" with "success" on the edit-profile intents. The order of startActivity and finish stays the same, as do the preference reads of payment_status and profile_status and the write of broadcast_status. I must keep each putExtra call on the same renamed variable, so no extra ends up on a stale or wrong intent.

The success screen has the same routing block with the same misnamed intentEmailVer variables. I will apply the same rename there so the two flows read alike. This fits a wider cleanup: a card formatter whose SPACE constant actually holds a dash, an API parameter named user_type that binds video_type, a boolean called isFined that means handled, and a setDate method that reads form data. Those are all names that misdescribe their contents. None of them change the wire format or the Retrofit query key. Only the Java parameter name changes.

There is no logic to test beyond what already exists. A compile confirms that no reference was missed. A quick manual or instrumented check of each routing branch would confirm nothing drifted. It should cover unverified email going to EmailVerificationActivity with the email extra. It should also cover each user type with profile_status "yes" or not reaching the right menu or edit-profile screen, with come_from_edit set to "success".